Product sync is storing the wrong stock for some items. When the server sends a saldo without a decimal point, such as "12", the item is saved with stock 0 instead of 12, both on the full product sync and when sending a single section. Only the whole-number part should be kept, and only a missing or non-numeric saldo should give 0. Two smaller problems: the no-Internet notice is styled as a success message, and after a section is sent, the product sync progress dialog still says "Aguarde enviando seção".

Both saldo parsers, the one in the section-send callback and the one in the product sync callback, do the same thing. They find the index of '.' and take substring(0, indexPonto). When there is no dot, indexOf returns -1 and the substring call throws. The surrounding catch then sets estoque to 0. That is why "12" becomes 0. The comment above the first parser describes this as expected behaviour, but the stock is simply wrong. I'll guard the substring so it only runs when indexPonto >= 0. A value with no dot then goes straight to new Integer, and the comment will say so.

I'm not replacing this with a decimal parse and truncation. The existing catch already gives the fallback I want: 0 for a missing saldo (obj.get returns null), for non-numeric text, or for a comma decimal. A small guard keeps those cases the same and only changes the no-dot case. "-3" now parses to -3. A leading-dot value like ".5" still gives an empty string, which throws and becomes 0. I'm fine with that.

The progress dialog problem comes from the shared pgBar field. The section-send path creates a new ProgressDialog, titles it "Aguarde enviando seção", and stores it in pgBar. The sync button later calls pgBar.show() on whatever dialog the field holds, so it inherits that title. Setting the title to "Aguarde sincronizando produtos" right before show() fixes this whichever dialog is there. That is less disruptive than untangling the shared field. The comment will note that the sync button shows that dialog under its own title. The offline branch in the section send calls Util.Mensagem with TipoMsg.SUCCESS, and it should use WARNING.

In the adapter, secao.save() runs after the success message is shown. I'm moving save before the message so that "Dados salvos com sucesso" only appears once the save has gone through, and I'm updating that comment to match. Tests should check that the saldo values "12.000" and "12" both give 12, and that "abc" and a missing saldo both give 0. They should also check that the sync dialog has its own title after a section has been sent, and that the offline notice uses WARNING.